When another app shares text to the recommendation screen before the user has accepted the licence agreement, the screen opens as usual and lets the user compose a recommendation. A share from outside should instead take the user to the licence agreement and close the recommendation screen, so nothing can be recommended until the agreement has been accepted.

Today SendRecommendationActivity.onCreate sets the recommend_book layout right after super.onCreate and then reads Preferences, mainly to decide whether SMS sending is disabled. It never checks whether the licence has been accepted, so an ACTION_SEND from outside lands directly on the compose screen. Preferences already offers isLicenceAccepted, and CodexActivity is probably where the agreement is shown. I plan to check acceptance first. If it is missing, I start CodexActivity, call finish and return before setContentView. That way no views are inflated and none of the SMS or dialog setup runs on a screen that is already closing. Building the layout first and then bailing out would leave a half-initialised screen, so the early return is the cleaner choice.

In the test, a new case sends a plain-text ACTION_SEND aimed at the activity with a fresh preferences state. It asserts that the screen is finishing, that R.id.textViewMessage was never inflated, and that the next started activity is CodexActivity. The existing share helper drives a book's view to produce the intent and then expects a working compose screen. It probably needs TestLibrary.start to set up the accepted-licence state first, otherwise those older tests would also be sent to the agreement.